The print-spool part of the barcode test opens a file descriptor for the spool PDF, passes it straight into the adapter's write, and never closes it. The descriptor leaks and the file may not be flushed. The test should close what it opens before it checks the output.

Today the test opens the ParcelFileDescriptor for spool.pdf inline, as an argument to adapter.onWrite. Nothing keeps a reference to it, so the test can never close it. After the callback records the written range, the test asserts that the written range equals PageRange.ALL_PAGES. It then checks that out.length() is greater than zero while the descriptor is still open. The handle leaks. Leaked descriptors can also trip close-guard or strict-mode checks in the Robolectric runs that other new tests in the project probably share.

I will open the descriptor into a local named destination, pass that to onWrite, and close it after the written-range assertion and before the file-length check. That way the length is measured on a closed file. A try-with-resources block would also work, but it would push the assertions into a nested block for little gain in a test. The rest of the test, including the page-count checks that follow, stays as it is. The test should still pin down that the callback reports ALL_PAGES and that the spooled file is non-empty once it has been closed.